The validator for imported revenue-confirmation bills, and at least one operation plugin, still create generic collections with raw constructors. This causes unchecked-conversion warnings and weakens compile-time type checking. The constructors should be properly parameterized so these classes compile cleanly with no change in behaviour.

In RevCfmBillImportValidator, the org list is declared as List<Long> but built with a raw new ArrayList(8). The bill map is declared as Map<Long,ExtendedDataEntity> but built with a raw new HashMap(). Both assignments are unchecked conversions. The compiler flags them, and they would quietly accept a mistyped insert if the declarations ever drifted. I want the diamond operator on both, which lets the compiler infer the type arguments from the declared types. I keep the initial capacity of 8 so runtime behaviour is identical. Orgs may still repeat and the map is still keyed by bill id.

Writing out explicit type arguments would also work, but it is noisier. The diamond already fits the declarations. CancelAccrualOp has the same raw new ArrayList() in onPreparePropertys, so I fix it the same way. This is a compile-time cleanup, so no new test is needed. Existing validator and operation tests, if any, should keep passing, and the build should show these unchecked warnings gone.